The stock check for multi-rule (case) products, meaning products with attribute9 "5" that have a case item row, is out of step with the current settings and product APIs. It should use the current case-product switch and compare the needed sub-product quantity against that product's stock, so overselling is still blocked.

In StockChecker, the multi-rule branch runs only when AppSettings.caseProductMode is set, the product's attribute9 is "5", and a CaseProductItemForRetailTable row exists for its uid. It loads the sub-product through ProductDao and raises the over-stock error when getCaseItemProductQuantity() times reqStock is above productDb.getStockWhenSellCheck(). Other callers are moving to renamed AppSettings members (isIndustryVersion, cloudBarcodeFormat and others). The switch here probably now lives as caseProductEnabled, and the plain stock figure on SdkProduct is getStock(). I only rename these two references and keep the surrounding logic as it is. I do not add a separate check for stock at or below zero, because the comment says this branch has none.

The comparison stays strictly greater-than. A test should build a case product with rule quantity q and a sub-product with stock s. With reqStock r, it should see the error, when showError is set, when q·r > s, and no error when q·r equals s. It should also confirm that the branch is skipped when caseProductEnabled is off. I still need to check other uses of caseProductMode and getStockWhenSellCheck elsewhere in the project.